The date-range tests for my services set the start date by calling the picker's update method directly, so the way a user actually turns the day wheel never gets exercised. Picking the start date should go through the wheel by touch, as a finger would.

Right now the test takes the start picker from `DateRangeDialog` and calls `updateDate` with the year, month and day of `from`. That bypasses the spinner rows and any touch handling on them, so a broken wheel would still pass. The shared support class is gaining a helper that taps a wheel's row below or above its middle, once per step. I'll use that on the dialog's decor view and turn the "day" wheel back three steps instead of setting the date. Other tests moving to the same helper keeps them consistent. Adding another direct setter variant would leave the same gap.

`from` is defined earlier in the test, and I need to confirm it is today minus three days so the two agree. Near the start of a month, turning the day back probably carries into the previous month. The other test that turns back from the 1st expects last month's end, which suggests it does. The wait checks both `startDay` and `startMonth` against `from`, so a wrong month or day would still fail the test. It does not check the year, so an early-January run that crosses the year would go unchecked.